Under Robolectric, listing an asset folder gives back every file below it, such as "s01_popart/circle.png", where a device gives only the folder's own entries, such as "s01_popart". Today only the sticker layers test fixes this for itself. CalligraphyActivity works around it in production code by splitting font names on "/" and removing duplicates. Every test should see device-style asset listings, so app code can read `getAssets().list(...)` the way it behaves on a phone, without host-specific workarounds.

Right now StickerLayersTest declares its own nested AssetManager shadow, DeviceAssetList, which extends ShadowArscAssetManager14. It overrides nativeList to call ShadowArscAssetManager10.nativeList and keep only the first path segment of each name, with a LinkedHashSet so order is kept and duplicates drop out. The shadow is registered through that class's @Config only, so other tests get the raw host listing. That is probably why CalligraphyActivity, in its own code, splits each "fonts" entry on "/" and checks whether the name is already in its list. That is test-host behaviour leaking into the app.

I want the shadow to apply to every test, not to one class. I'll move it into a standalone public class in the test package and register it for all tests in robolectric.properties. Then StickerLayersTest can drop the nested class, the `shadows =` entry in @Config (keeping only the qualifiers), and the now-unused imports: AssetManager, Implementation, Implements, both ShadowArsc classes, IOException and LinkedHashSet. With the listing fixed everywhere, CalligraphyActivity can go back to a plain Arrays.asList(getAssets().list("fonts")).

One thing to watch is that a global shadow changes listing for every test, so any test that relied on nested "folder/file" paths needs a look. Flat folders like "TextBg" and "Texture" come through unchanged, since their names have no "/". I also need to confirm robolectric.properties really picks up the class. The sticker picker tests should still pass without a local @Config shadow, and a test listing "fonts" should return category names with no duplicates.